The image selector helper registers its broadcast receiver for the custom ACTION without saying whether the receiver is exported. On Android 14 and newer, apps targeting recent SDKs crash when the image picker starts. Registration should work on new Android versions and stay unchanged on older ones.

Right now the helper builds an IntentFilter for ACTION and calls registerReceiver on the activity held in sActivity, passing mediatorRecevier and the filter. It gives no export flag. Once an app targets Android 14, the platform requires a context-registered receiver for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one it throws a SecurityException, so the selector fails before the log line runs. The broadcast is a private mediator message inside the app, probably sent from the app's own component, so RECEIVER_NOT_EXPORTED is the right choice. Exporting it would let other apps reach it for no reason.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). I'll gate on Build.VERSION.SDK_INT against that and keep the old two-argument call below it, which means importing Build. I could use ContextCompat.registerReceiver to hide the version check, but that depends on the androidx core version in the build. A plain SDK check avoids taking on that dependency. One thing still needs a look: whoever sends ACTION should keep it inside the app, ideally with setPackage, so the unexported receiver still gets it. A test should confirm the receiver registers without an exception on API 34 and still receives the internal broadcast. It should also confirm nothing changes on pre-33 devices.